In the photo picker grid of SendPhotoActivity, the cell for adding a new photo shows only the placeholder icon, with no text or accessible description. Users may not realise that tapping it adds a photo, and screen readers have nothing to announce. That cell should carry a visible, readable "添加照片" label, matching how other icon-only buttons are being labelled.

Today the adapter's getView builds a plain ImageView for every cell. Cells with a data entry get the picked image loaded through Picasso with centerCrop, and the remaining cell gets ic_publish_placeholder and nothing else. The icon alone doesn't say what it does, and because there is no contentDescription, accessibility services can't describe it either. Other icon-only buttons, such as the help and share icons in other activities, are getting contentDescription text at the same time. So I want one mechanism that both gives the description to assistive tech and draws it on screen.

The shared LabelImageView draws its contentDescription centred over the image, white with a dark outline, and shrinks the text to fit the width. I'll build the grid cells as LabelImageView and set the description only in the placeholder branch. Photo cells have no description, so nothing gets drawn over them. One thing to check: getView always creates a new view, so no label can leak from a recycled view. A test should confirm that the placeholder cell shows and announces "添加照片" and that photo cells show no label.